The sticker detail screen is out of step with the rest of the store feature. Tapping the download button only flips the screen into its "downloading" look and never starts the download, so nothing ever arrives. The screen also reads pack fields the sticker model no longer offers and calls a view-model contract that has moved on. When a rewarded or native ad fails to load, the screen stays stuck: the unlock button remains active with no explanation, and no new load is attempted. The screen should work against the current store APIs, actually download the pack, and handle ad failures cleanly.

Right now `DetailStickerActivity` implements a generic `DetailStickerContract<DetailStickerState>`, attaches itself with `detailViewModel.attach(this)` and rebuilds its options menu on a stream called `events`. It types its factory with the unclear `W_2` and fills the header from `stickerModel.title`, `bannerUrl` and `iconUrl` through a `GlideRequests` cast. It decides the premium branch with `stickerModel.status == 1`. The view model and the sticker model now expose a different shape. The contract is non-generic with `onValueChanged(value: Any?)`, binding is `bindView`, and the model offers `getName()`, `getUrlThumbDetail()`, `getUrlThumbSticker()` and `getPremiumFlag()`. The new store list adapter already uses `getName()`, `getUrlThumbSticker()` and `getPremiumFlag()`, so the detail screen has to follow them too. I'll also switch the menu invalidation to `themeChanges`, drop the `initViews()` call, and type the factory as `ViewModelProvider.Factory`.

The real user-facing bug is in the `actionSubject.withLatestFrom(stateSubject)` handler. It sets `downloadStarted = true` and re-renders the latest state, but nothing asks the view model to fetch the pack. The screen shows progress for a download that never begins. I'll call `detailViewModel.download()` inside that handler, but only when `state.stickerEntity` is null. If the entity already exists, the first branch of `onValueChanged` wins anyway, and re-downloading would be wasted work. I should still check whether the button can be pressed again while a sync is already running, because the guard only looks at the entity.

The ad callbacks are the second problem. Both `loadRewardedAd` and `loadNativeAd` currently take lambdas that just store the delivered holder. On failure nothing resets `interstitialRequested` or `nativeAdRequested`, so the screen never tries again. The unlock button also stays clickable with nothing to unlock. `DetailStickerCallback` already handles this, switched on a kind (0 for native, 1 for rewarded). Kind 0 clears the native-request flag. Kind 1 clears the rewarded-request flag, disables the unlock button, drops its text to half opacity and shows the no-ads message. I'll pass `DetailStickerCallback(this, 0)` and `DetailStickerCallback(this, 1)` instead of duplicating that logic inline.

That callback lives outside the activity and now reaches in through Kotlin accessors like `getMBinding()` and `setNativeAdRequested(false)`. So `mBinding`, `nativeAdRequested`, `interstitialRequested`, `nativeAd`, `downloadStarted` and `actionSubject` have to lose their `private` modifier. `interstitialAd` can stay private from what I need here. I should still confirm whether the callback is expected to hand a delivered rewarded holder back. The old lambda assigned `interstitialAd = it`, and I don't want that path silently dropped.

On `onValueChanged`, the parameter becomes `Any?` and I cast to `DetailStickerState` at the top. Only the view model feeds it, so a wrong type should fail loudly rather than be skipped. The branch order stays as is: an existing entity first, then an active download, then the premium check. The premium check now compares `getPremiumFlag() == 1` together with `upgradedSubs.not()`, matching how the store adapter marks premium packs.

A test should pin down a few things. Emitting on `actionSubject` with a null `stickerEntity` calls `download()` exactly once. With an entity present, it does not call it. A premium pack without a subscription shows the unlock group and hides the download card. A rewarded-ad failure leaves the unlock button disabled, its text at half opacity, and `interstitialRequested` back to false. The header should also show the name and both thumbnails from the new accessors.